When the Conditional Sum Wizard is started from a single cell inside a list, its range field should hold the whole list around that cell (for example $A$1:$C$4 around B3), so that Next can go on to the list's columns. Today the field gets only a single-cell reference, and the wizard has nothing to work with.

Right now buildRangeRef ignores the base cell and both booleans. It glues a "$" onto the column and row parts whenever colFlag or rowFlag is non-zero, and always yields one cell such as $B$3. RegionData passes a data region's start cell and its row/col flags, but CellRange.getRowFlag and getColFlag read stored "RowFlag"/"ColFlag" values rather than the region's size. So the extent of the region never reaches the reference. I will make those getters return getRowCount and getColumnCount. Then buildRangeRef can hand everything to formatReference, which already knows how to write a selection's reference, including the relative and supported options. That is better than patching the "$" logic by hand.

The argument order differs: formatReference takes baseRow before baseCol and colFlag before rowFlag, so I have to map them carefully. I also cast its result to String, and I should check that the cast holds. Any other callers of getRowFlag/getColFlag need a look, because those getters now mean size. The RegionData comment needs updating too. A test should select B3, open the wizard, and check that the range ends with $A$1:$C$4, that Next offers three sum columns, and that no messages appear.